Several activities check the Android version with a bare `11` before choosing between `executeOnExecutor` and `execute` for their AsyncTasks. The literal hides which release it means and is easy to misread. The checks should name the Honeycomb version code so the intent is clear, with behaviour unchanged.

In OrderStatusActivity there are two places that start an AsyncTask: the `LoginAsync` launch and the `GetStatusAsync` launch after a successful user response. Both compare `Build.VERSION.SDK_INT >= 11`, use `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` when that holds, and plain `execute()` otherwise. The number 11 is the Honeycomb API level. `Build.VERSION_CODES.HONEYCOMB` carries that value, so switching to the named constant keeps the same `>=` comparison and the same branches. Readers can see the intent, and lint version checks can recognise it.

The same literal comparison appears in OrderDetailActivity, AreaActivity, ReferralActivity, ChangeDeliveryAddress, OrderHistoryActivity and AddressActivity, so I am updating all of them together for consistency. AreaActivity uses the fully qualified `android.os.Build`, and I keep that form there. A helper method shared by all these calls is tempting, but it would be a larger refactor, and a plain substitution is enough. Behaviour does not change, so no new test is needed beyond checking that the project still compiles.